The reminder bar's composable lambda is hard to read. It casts its first argument to an unclear type, i1.r_2, and calls single-letter methods on it: N, W, h, K, h0, p and Q. It also returns Unit.a. Nobody reading it can tell which Compose runtime operations are happening, so it is risky to change the enabled/disabled branching or the remembered delete callback. This code and the related screens should use the standard Compose Composer type and its readable operation names, plus Unit.INSTANCE. What the bar draws, and when, must not change.

Kind 0 checks whether to execute with N(intValue & 1, (intValue & 3) != 2), and calls Q to skip otherwise. Inside, it opens a group with W using one of two distinct keys. The enabled branch uses h and K to decide whether to build a new BelmeniaActionLambda, stores it with h0 and passes it to DeleteButton. The disabled branch draws Divider. Both branches share one p(false) at the end. The default kind casts the same argument and calls ReminderScreen with i1.b_2.D(1). All of this reads as Compose runtime calls, so I will type the composer as androidx.compose.runtime.Composer. I will map the calls to shouldExecute, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd, and use Unit.INSTANCE.

The easy mistake is argument order. shouldExecute takes the boolean first and the masked bit second, which is the reverse of N. I have to swap them, not copy them across. endReplaceGroup takes no argument, where p took false. The group keys 1559407414 and 1559408884 stay as they are, and so does the single shared close, so the group structure is unchanged. I am leaving the i1.m_2.a sentinel comparison and i1.b_2.D(1) alone for now. They are probably the composer's empty marker and a flags helper, but I have not confirmed what they are, so they still need a look. The comments that refer to W, p(false), h0 and K() will be stale after this and should be reworded.

The same rename has to reach the other composable lambdas that use this type, such as the search bar, the recordings settings and the upgrade section, so the whole codebase agrees. A test should check three things. An enabled holder shows DeleteButton and a disabled one shows Divider. Recomposing with the same handler reuses the remembered callback. A changed handler rebuilds it.